The view binding classes across the app modules look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. Among them is the swipeable source-item binding in the CET word collection module. This helper should no longer be the lookup path for generated-style bindings. The lookups should go through the standard AndroidX view binding lookup instead. Each bind method must keep its current behaviour: the same order of lookups, the same null checks and the same casts.

Today CetCommonMyCollectionWordItemSourceBinding.bind resolves three ids through ViewFinder2.findViewByIdRecursive: detailInclude, layout_bg and word_delete. It binds the included content layout as soon as detailInclude is found, so a failure inside that binding surfaces first. It casts rootView itself to SwipeLayout rather than looking it up, and it casts the word_delete result to TextView. The only thing I want to change is the lookup source. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup that binding classes use, so each call and the import switch over to it. Nothing about the flow moves: the nested ifs, the reuse of the id variable for error reporting, and the ClassCastException when the root is not a SwipeLayout all stay as they are.

This is a repo-wide swap, and the translate-item, moment tab, home reminder, IM forward and episode comment bindings get the identical treatment. Every module that uses it needs the viewbinding artifact on its classpath. I should check the build files, and grep for any remaining ViewFinder2 imports before deciding whether the helper can go. One edge to look at is whether findChildViewById finds the same views that findViewByIdRecursive did, especially ids nested inside the include. If the two differ, results may change. A test should inflate the layout and assert that bind returns the right views. It should also assert that a missing id still produces the missing-view error for that id, and that a non-SwipeLayout root still throws ClassCastException.